When a teacher has the class chart open, students who sign in on another device after the first load are never marked as logged in. The chart is meant to refresh every 30 seconds, but later polls keep showing the original active-student list. Teachers rely on the chart to see who has just joined, so each poll should fetch fresh state from the server and mark every newly signed-in student.

TaskRunner.init reconnects to an existing loader whenever one is a TaskAsyncLoader, whether it is still running or already holds a result. That suits a configuration change, where new callbacks need a result they missed. But the class chart poll probably calls init again with the same callbacks, with the same task id and offset. It finds the finished loader, attaches to it and gets the stored result again instead of starting a new request. So the first login list is replayed forever. Dropping reconnection whenever a result exists would lose results across rotation. So the condition has to depend on who already got the result. I'll have the loader remember the callbacks its result last reached, recording them in onLoadFinished next to mCallbacks. init should then reconnect only when the loader is not reset and either has no result yet or has a result for different callbacks. A rotated fragment brings a new callbacks object, so it still gets the result. A repeat poll from the same callbacks falls through and starts a new load. The comparison is by identity, which seems right for these interface instances.

The test should sign one student in through a separate client with its own cookie store before teacher mode and wait for that list. It then signs in a second student, advances the main looper 30 seconds and asserts the list grows to two and Dan's row has hasRecentlyLoggedIn.